On the navigation screen, tapping one of the Neshan route cards does nothing. The WayRoutes cards already report a tap to whoever is listening, but the Neshan route list cannot reuse the shared click listener. Tapping a Neshan route card should pass the chosen route to the adapter's route-selected callback, so the user can pick that route the same way they pick a WayRoutes route.

SwitchingClickListener is a single View.OnClickListener that serves many views. Each constructor fixes an integer branch and stores an owner and a payload, and onClick switches on that branch and casts both back to the types the constructor took. The built copy handles the around-me branches, the home screen's road guide branch 15, and the WayRoutesAdapter branch. That branch casts the owner to WayRoutesAdapter and the payload to WayRoutes, then calls onRouteSelected.invoke. No constructor takes a NeshanRouteAdapter with a NeshanRoute, so the Neshan route cards have nothing to attach.

I'm following the existing pattern: a new constructor taking NeshanRouteAdapter and NeshanRoute that sets branch 18, and a matching case 18 that casts back and invokes neshanRouteAdapter.onRouteSelected with the route. I'm not building a separate listener class, because the class exists to keep one listener type for all of these views. I'm also not reusing the WayRoutes branch, because its cast would fail on a different adapter type. The branch number must not collide with any other case, including branches that live only in the unbuilt copy. That copy probably needs the same case added later, and I'll check that 18 is free there. I'll also update the class comment to mention the navigation route cards. NeshanRouteAdapter has to expose a public onRouteSelected callback and create this listener in its bind code, and that part still needs checking. A test should confirm that clicking a bound Neshan card calls onRouteSelected exactly once with that card's NeshanRoute.